When a passenger books a preorder (a ride for a later pickup time), the trip screen opens right away while the server is still searching for a driver. This interrupts the confirmation page, which should show that the preorder was created. Preorders should get their trip screen only once a driver has taken them. Until then they are managed from My orders.

In ActiveTrips, a trip whose records arrive with no flow yet gets a new TripScreenFlow unless its stage is DONE. An order in OrderStatus.SEARCH therefore opens the trip screen at once, and the code does not care whether the order is immediate or scheduled. For an immediate order that is right. For a preorder it covers the confirmation page, which probably shows its own preorder sheet from the record the server sends on creation. I plan to add a second skip condition in the same early return: SEARCH combined with trip.isScheduled(). Once a driver is assigned the state leaves SEARCH, and the flow is created as usual. A flow that already exists is left alone, because the check only runs when flow is null. I also need to update the class comment.

A test should push a scheduled order in SEARCH and confirm no flow exists for it. It should then move the same order to a driver-assigned state and confirm the flow opens. A third case should check that an unscheduled SEARCH order still opens its flow immediately.